The login screen's dialogs, the "Loading..." progress dialog and the "Reset Password" form, are set up through builder calls with unclear one-letter names. Nobody can tell from reading them what each call configures, and they probably don't match the dialog library's public builder methods. I want both dialogs written with the library's readable calls, behaving exactly as they do today. The same cleanup is needed on the other screens.

In setupViews the progress dialog is built through calls named d, p, b and a. The only readable one is progress(true, 0). The reset-password dialog uses r, m, h and l, reads its form through dialog.i(), and is shown through a(). I can't tell what any of these do from the names, and they probably won't resolve against the MaterialDialog builder the project compiles with. From the arguments and the usage elsewhere I map them to the library's own names: content, progressIndeterminateStyle, cancelable, build, title, positiveText, negativeText, onPositive and getCustomView. The mapping has to follow position and argument types, not the letter. On the other screens a builder i(String) sets the neutral text, while i() on a dialog returns the custom view. So I check each call site on its own instead of doing a blanket rename.

Behaviour must not change. The progress dialog keeps "Loading...", stays non-cancelable, and is still built before the listeners that show it. The reset dialog keeps "Reset" and "Batal", and it still does nothing when getCustomView returns null. ActivityTicket, ActivityVoucher, ActivityTicketDetail, ContactActivity and probably other screens need the same treatment. A test should check that the login progress dialog can't be cancelled and that pressing Reset reaches the email field.